When a user leaves the manual GPS step and then comes back to it, the position fields and the "get actual position" / "clear position" buttons show up twice. Also, going back from this step leaves the session still flagged as being in an optional step. Revisiting the step should show a clean layout, and going back should clear that state.

The layout setup appends btnGetActualPosition and btnClearPosition to buttonBar, and appends deviceGridPane and buttonBar to parent, using add. These containers are probably fields that live as long as the step object. Each time the step is rebuilt, the same nodes get added again on top of the old ones. Changing the first add in each group to setAll clears the leftover children, and the add calls that follow then build the list fresh. I prefer this to clearing each container in a separate call or creating new containers, because it stays local and keeps the current order of the nodes. A test should enter the step twice and check that buttonBar has exactly two children and parent has exactly two.

In goBackStep the step already saves the location through setLocation before it calls super.goBackStep(). It never resets the optionalStep session flag, so the previous step probably still thinks an optional step is running. I plan to set optionalStep to Boolean.FALSE.toString() before handing off to the super method. The code that reads this flag still needs a look to confirm it expects the string "false". A test should also check that the flag reads false after going back.